The no-op ContentProvider overrides in PushInitProvider use placeholder parameter names such as arg0, arg1 and arg2. That makes the delete, getType, insert, query and update signatures hard to read. It also hides which argument is the selection, the projection or the sort order. The parameters should carry the conventional ContentProvider names. Behaviour must not change.

PushInitProvider says it serves no data. Its delete and update return 0, and its getType, insert and query return null. None of these bodies reads its arguments. The parameters are still named arg0 through arg4, so anyone reading the class has to look up the ContentProvider contract to know what each one means. I want to rename them to the standard names: uri, projection, selection, selectionArgs, sortOrder and values. In query, for example, arg1 becomes projection, arg2 selection, arg3 selectionArgs and arg4 sortOrder.

This is a rename only. I keep every type, every @NonNull and @Nullable annotation, every @Override and every return value as it is, and I keep the two-line wrap on query. Java overriding matches on types, not parameter names, so the methods still override ContentProvider and no caller is affected. The bodies never use the parameters, so nothing else in these methods has to change.

There is nothing new to test. Existing tests, if any, should still see 0 from delete and update and null from getType, insert and query. A plain compile confirms the overrides still bind.